The splash/guide test constructs its own simulated GPS fix inline: a Shanghai coordinate with accuracy, altitude, speed, timestamps and a satellites extra. Other tests and launch paths that need a location fix probably build near-identical ones, so the fake location can drift between them. The test should use one shared, canonical fix so every caller injects the same location.

Right now, inside the polling loop in SplashGuideTest, once i reaches 8 and splash.longitude is still 0, the test builds a fresh Location for GPS_PROVIDER on each pass. It sets longitude 121.47, latitude 31.23, accuracy 5, altitude 12, speed 0.5, the wall-clock time and elapsed-realtime nanos, plus a Bundle with "satellites" set to 8, then hands it to shadowOf(manager).simulateLocation. That is a lot of setup living in one test. Other code that simulates a location probably needs the same fix, and keeping copies invites them to disagree.

I'll move the construction into a static fix() on backend.AppLauncher, which sits next to Backend, and have the test call it. Once the Location, Bundle and SystemClock imports are unused, I'll drop them. fix() has to build a new Location on every call rather than cache one, so the time and elapsed-realtime nanos stay current for each simulated update. It also has to keep every field the old inline code set, including the satellites extra, because AMap may check them. The test itself should still pin down that splash.longitude becomes nonzero within the 40 iterations once simulation starts at i == 8.